The order screen activity has built up dead code. There are local variables that are computed and never read, and calls whose return values are thrown away. Examples are an unused price layout lookup, two route endpoint LatLngs that are never used, an unused tariff name, a bare getString call, a bare settings.getIdPaymentSys() call, and a temporary string that only passes a value through. These trigger lint and IDE warnings and make the already large class harder to read. The cleanup should remove this noise and leave the screen's behaviour exactly as it is today.

While reading the order activity I keep seeing values that nothing uses. When propose-price is disabled, the visibility branch looks up proporse_price_lin into a LinearLayout called prices, but it only ever hides proporse_linear. In the bonus-too-low branch, getString(R.string.min_bonuses, sMin, sMy) runs a second time after the formatted text has already been set on mBonus, and the result is discarded. In the map-bounds fallback, StartP and EndP are built from the first and last points, but the LatLngBounds.Builder loop includes every point on its own. In the tariff selection callback, name is read from mTarifName and never used, because the lookup goes through carTypeKey. In the menu setup, settings.getIdPaymentSys() is called as a bare statement.

Each of these is dead code. The IDE flags them, and they make readers wonder whether some logic is missing. Some of the work is cheap but not free, for example a view lookup and string formatting. Wiring these values into something would change behaviour, and nothing here asks for that, so deleting them is the right fix. The one place where a local is used is the st temporary in the unchecked-bonus branch. It only passes price_tarif1 through, so I inline it into the Html.fromHtml call. The result is the same.

Before deleting, I need to confirm that no removed expression has a side effect. findViewById, getString, LatLng construction, and the list get calls are pure in this context. mTarifName.get(position) could throw if the index were out of range, but mTarifCartype.get(position) runs right after it with the same position, and the tariff lookup before it uses that position too, so any failure would still surface. getIdPaymentSys() is the one I need to check in its own definition. It is probably a plain getter, but if it lazily initializes something, removing the call would matter. The LatLngBounds fallback still receives all points, so the camera bounds do not change. The prices removal may leave the LinearLayout import unused, so I will check the imports too.

Tests have nothing new to pin down beyond regression. Toggling the bonus checkbox off should still show price_tarif1 as HTML in text_proporse_price. The low-bonus case should still disable mBonus with the min_bonuses text. Selecting a tariff should still resolve by car type, and the route should still zoom to fit every point.